The integration test for the fetchmail daemon proves little and leaves a mess behind. It sets the spooler's mail settings to fixed values, writes /etc/fetchmailrc, starts the daemon and checks its status, but never shows that the daemon actually polls the server the file names. It also leaves the instance's mail settings and the machine's rc file changed afterwards. I want the test to prove that a running daemon really reaches the configured mailbox, to check the written file more precisely, and to restore the previous settings and rc file when it finishes.

Right now fetchmailDaemonRunsOnTheConfigurationItWrites sets five spooler attributes through sServer.setAttribute: localhost, port 110, rms/rms and a 300-second period. It calls writeFetchMailDaemonRC and only checks that /etc/fetchmailrc contains "poll localhost proto POP3 port 110". Then it starts the daemon and asserts that start and status return 0, and stops it in a finally. A daemon that starts and reports status fine could still be reading a file it can't parse, or polling something else. Nothing shows that the written configuration drives real behaviour. On top of that, the attributes stay overwritten, so the instance and the rc file keep test values afterwards.

My plan is to let the test be the mailbox itself. I open a ServerSocket on an ephemeral port bound to the loopback address and point EmailServerAddress at "127.0.0.1" and EmailServerPortAddress at that socket's local port. The daemon should poll right away on start, not only after the period, so accept() with a timeout catches that first poll. Once a connection arrives I send a POP3 greeting "+OK ready" and read one line back. Fetchmail asks for capabilities first, so "CAPA" is the line to expect. That ties the running daemon to the file I wrote without needing a real POP3 server. A fake in-process POP server with a full protocol is more than this needs, and leaving the port at 110 would depend on whatever runs on the machine.

I use a user name made from "u" plus Cmd.id() and a derived password, so the assertion on the rc file can check the exact text. That covers "set daemon 120", the poll line with the port, and the user/password line with its quoting and newlines. The message of the assertTrue is the file's contents, so a failure shows what was actually written. I lower the period to 120 in the settings. It barely matters because the first poll is immediate. I give accept a 20000 ms timeout so a daemon that never connects fails the test instead of hanging it.

For cleanup I read each attribute with getAttribute before setting it and keep the old values in an array. In the finally I stop the daemon, set back each old value, and rewrite the rc file from the restored settings. Both the instance and the machine file then end up as they were. The restore loop stops at the first null old value. If reading an attribute threw partway through, the later settings were never changed, so there is nothing to put back for them. It would also stop early on an attribute that really was null; I accept that. Stopping the daemon comes first so it doesn't poll with half-restored settings. The socket closes last through try-with-resources, after the daemon is stopped.

Small details: the backlog of 1 is enough for one poll. Reading with US_ASCII matches the protocol. The accepted socket sits in its own try-with-resources, so the connection closes after the check and the daemon just sees a dropped server. The new imports are BufferedReader, InputStreamReader, InetAddress, ServerSocket and Socket.

What the test pins down is that writeFetchMailDaemonRC emits exactly the configured host, port, period and credentials. It also shows that the started daemon acts on them by connecting and speaking POP3 to the named port within the timeout, and that the environment is restored afterwards.